The messaging service, along with the related promotion classes, carries small redundancies: a copy of the action string made only to switch on it, a boxed Integer for the notification id, and a temporary variable in the random helper. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

In onMessageReceived the code copies action into finalAction and switches on the copy. The copy adds nothing, because switch can take action directly and no lambda or inner class needs an effectively-final value here. The notification id is declared as a boxed Integer, but notify takes an int, so unboxing happens for no reason. randomInt also stores its result in randomNum only to return it on the next line. I'll switch on action directly, make id a primitive int, and return the nextInt expression straight away. The range stays (max - min) + 1 offset by min, so ids are still 1 to 9999.

None of this changes behaviour. A null action would still throw inside the switch and be swallowed by the outer catch, the same as before, so I'll keep that out of scope. The same cleanup covers the redundant findViewById casts and the literal 0 mode in the promotion classes. A light test can check that randomInt stays within its inclusive bounds.